The category feed's headline success handler no longer fits the category fragment it works with. It still points at the old home package's load type, expects a completion callback that is always present, and calls a topics-fetch entry point the fragment no longer uses. The headline-to-topics loading chain needs to build and run again, including when no callback is given.

HeadLineSuccessHandler stores the fetched ArticlesContentNew on fragment.articlesContent first, because the topics handlers write into that object and skip it when it is null. It then calls fragment.fetchTopicsStatic(loadType, onComplete). Its HomeFragment.LoadType comes from app.home2, but CategoryFragment now imports HomeFragment from app.news.ui.screen.home.top. So the types no longer line up and the old fetch call does not match. I will import HomeFragment from the new package, make onComplete an optional (() -> Unit)?, and call fragment.getTopics(loadType, onComplete). The sibling handlers get the same changes, so the whole chain passes one callback type through to getTopicsArchive, endProcessing and failProcessing.

I will not wrap a null callback in an empty lambda. Forwarding it unchanged keeps the handler a thin relay and leaves the null handling to the fragment, so I still need to check that getTopics accepts a nullable callback. Assigning articlesContent before the call has to stay first. A test should pin down that articlesContent is set before getTopics runs, and that loadType and onComplete are forwarded unchanged, including a null onComplete.